The formatter's per-node methods have names that do not match the grammar nodes they format. The method that prints a do statement is called formatForEach, the try statement is printed by formatClassDeclaration, and a throw statement by formatPackageDeclaration. Several comments and local variable names repeat the wrong names. Reading or debugging the formatter means checking the parameter type every time to see what a method really handles. Each format method, its comments and its locals should be named after the node it formats. Formatting output must not change at all.

Right now every visitX override in CodeFormatter hands off to a public format method, but most of those method names come from other constructs. formatKeywordHeader takes a WhileStatementContext. formatFunctionHeader and formatFunctionHeaderWithParams take the for and for-var statements. formatDoHeader takes ForVarInStatementContext. formatBracedBlock takes CaseBlockContext, formatTypeBound takes GetterContext, and so on through the leaf nodes. The bodies look right for the node types they receive, so behaviour is fine. The problem is that the names actively mislead. A comment like "the same choice as in formatForLoopHeader" sends a reader to the for-in code by a name that says nothing about for-in.

I'll rename each method to format plus the node name, so formatDoStatement, formatWhileStatement, formatTryStatement, formatCatchProduction, formatFinallyProduction, formatObjectLiteral, formatElementList, and the rest. I'm only changing names, not signatures or bodies. The visitX overrides keep delegating one-to-one, just to the new names. I considered removing the format layer and putting the bodies straight into the visit overrides. But the format methods return Void while visit returns Object, and they are called directly from other format methods, for example the switch body into the case block, try into catch and finally, and the class tail into each class element. Keeping the layer and fixing the names is the smaller, more predictable change.

A few nodes don't map cleanly. ColonStatementContext is printed like a default label, so formatDefaultClause describes it better than formatColonStatement, while visitColonStatement keeps its generated name. The method that prints the class body takes a SwitchContext with getKeyword and getCases returning ClassElementContext. That node naming is unclear, but the method's job is the class tail, so I'll call it formatClassTail and leave the parameter type alone. I'll also rename the misleading locals: assignment and header in the try method become catchProduction and finallyProduction, group becomes caseBlock, item becomes clause, and value becomes element. Comments that cite the old names get updated too.

I need to watch for name reuse. formatClassDeclaration currently takes TryStatementContext, and the new formatClassDeclaration will take ClassDeclarationContext. Java allows that overload, so if I miss a rename the code could still compile with two overloads side by side. I'll make sure the try version is gone and that visitTryStatement calls formatTryStatement. I'll also check that internal callers follow the renames. That includes the list loop that calls the object literal formatter, the switch statement's call into the case block, and the try statement's calls into catch and finally.

These methods are public, so anything outside this class that calls them or overrides them in a subclass would break or, worse, silently stop overriding. The rest of the project still needs a look for such uses before I treat this as internal only.

Tests should pin down that output is byte-for-byte the same. That means a formatting pass over inputs covering do, while, all four for forms, continue and break with and without a label, return, with, switch with case and default clauses, try with catch only, finally only, and both, throw, debugger, class declarations and expressions with getters, setters and static elements, object literals, and element lists. Comparing that output with what the formatter produces today confirms that no route was rewired by accident.